When I pick a language in Settings, amounts on screens opened afterwards still use the old number format. After choosing German, the main list should show the Cash balance as "$1.234,50", with a dot for thousands and a comma for decimals. This should also hold in a fresh process, where the system default is still US English. Currency amounts should follow the language I chose, not whatever locale the process happened to start with.

The language spinner in settings offers the system language first, then the entries of Utils.Languages. So German sits at its index plus one. Amount text such as the account balance in the row's comment field is probably formatted through the JVM default Locale. As far as I can tell, the chosen language reaches that default only at one point, probably application start or the settings change itself. A screen created later in a new process keeps the system locale and formats 1234.5 the US way. Patching individual format calls would miss other amount strings. The safer fix is for each screen's own start to read the saved language setting and apply it, so every screen built afterwards formats consistently. I still need to check where the locale is applied today and whether other entry points, such as the SMS receiver or background tasks, need the same treatment.

The test should pin down the fresh-process case. It adds a 1234.5 income to a new Cash account and selects German in the settings spinner by finding ["de"] in Utils.Languages. It then forces Locale.setDefault(Locale.US) to mimic a new process and builds ActivityAccounts from scratch. Finally it asserts that row 1's comment reads "$1.234,50". Resetting the default locale is what stops the test from passing on state the settings screen left behind.